The event-bus handling in the share webview screen switches on a bare numeric code for the WeChat-information event. Other screens use the same literal for the same event. Readers cannot tell what the number means, and a drift between sender and receiver would go unnoticed. The code should be readable and kept consistent with its senders.

Today `receiveEvent` in ShareWebviewAct switches on `event.getCode()`, and `case 14` calls `bindWechPreseter.bindStoredWechat()`. The only hint of meaning is the trailing comment. The same literal 14 appears in PeriodicalWebviewAct and MainActivityV2. The sender side passes numbers too, such as 19 for the H5 share event in FinishAcitivityFromJs. A renumbering on one side would silently break the other, so I want every site to name the code through a shared `EventBusCode` holder.

In this file I only change the 14 branch to `EventBusCode.WECHAT_INFORMATION` and add the import. The constant must be a compile-time constant for `case` to accept it, and its value has to stay 14 so behaviour does not change. The `case 18` branch keeps its literal for now; it probably needs a named code later. I leave the other branches untouched. A test only needs to confirm that posting the WeChat-information event still triggers `bindStoredWechat`.